The preview screen reaches AppCompat through unclear short names: a builder class g_2.a with single-letter methods, f() for the action bar, and f.a() for the back action. These names don't say what they do, and they tie the screen to one internal layout of the support library. We want the preview screen to use the normal, documented AppCompat calls so it builds against the standard library and is readable. The cancel dialog, flat action bar and back behavior must stay the same.

In PreviewActivity, showCancelDialog builds a g_2.a. It calls b(...) and a(...) with two string ids, reaches into builder.a.m to turn off cancelling, attaches CancelClickListener through another a(...), and shows the dialog with b(). In onCreate, f().a(0.0f) flattens the action bar. When onBackPressed does not finish, it falls through to f.a(). From the usage, these read as title, message, non-cancelable flag, positive button, show, action bar elevation and the default back handling. BaseActivity now extends AppCompatActivity, so all of this is available under public names.

I'll switch to AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show, using the same resource ids and listener. I'll use getSupportActionBar().setElevation(0.0f) and call super.onBackPressed() directly. The c.b.k.g_2 import goes and androidx.appcompat.app.AlertDialog comes in.

Keeping the dialog non-cancelable matters, because the comment says only its button should close it. getSupportActionBar() can return null if the theme has no action bar. That still needs checking against this activity's theme, since the old f() call made the same assumption. MainActivity and AllGameActivity get the same cleanup.

A test should confirm three things. The cancel dialog shows the expected title, message and button. It ignores back presses and outside touches. Pressing back when the screen doesn't finish falls through to the default super.onBackPressed() behavior.